The block-break handler in FakeOreHandler checks that the event's level is a full Level, and then casts to it by hand. It also wraps its ore test in an extra pair of parentheses and imports a type it only uses for that check. Nothing is broken, but the code is noisier than it needs to be. Tidy it so it reads cleanly, with the same behaviour: same level check, same matching blocks, same 40% chance.

Right now onBlockBreak stores event.getLevel() in a LevelAccessor local and returns early unless that is an instanceof Level. It then declares a Level local by casting the same value. Next it checks m_5776_() and tests whether the state is one of two blocks, with the whole condition wrapped in redundant outer parentheses. A pattern-matching instanceof folds the test and the cast into one step. That lets the intermediate local go, and the LevelAccessor import with it, probably since nothing else in the file uses it. I prefer this to keeping the accessor local. The comment about handling only a full Level still holds, and the binding is then plainly in scope for everything after the early return.

Behaviour must not change. Non-Level accessors still return early, and the side check on m_5776_() and the 0.40f roll stay as they are. The same cleanup is going into FakePlayerJoinProcedure, where a ServerLevel binding replaces the repeated casts. The project needs a language level with instanceof patterns, which the other file relies on too. A test should confirm two things. Breaks through a non-Level accessor pass through untouched, and breaks of the two matching blocks are still sometimes replaced.